The Hibernate DAOs leak sessions and leave transactions open whenever a query or write throws. In RolDAO, if saveOrUpdate or a lookup fails, the session is never closed and the transaction is never rolled back. Every DAO method should always release its session, and undo any uncommitted work, whether or not an exception happens.

Right now RolDAO.save opens a session, begins a transaction, calls saveOrUpdate, commits and closes, all in a straight line. If saveOrUpdate or commit throws, neither the close nor a rollback runs, so the connection and the open transaction are left dangling. select has the same shape. Restrictions.like combined with uniqueResult can throw, for example when more than one role matches, and the session is then left open. The other DAOs share this pattern, so I am fixing them all the same way rather than only this class.

For writes I wrap the work in try/finally. In the finally I roll back only if tx.isActive(), so a successful commit is left alone, and then I close the session. The original exception still propagates. For select, a plain try/finally around the query is enough, with the return inside the try. I keep the like matching in select as it is. A test should force saveOrUpdate or uniqueResult to throw and then check that the session is closed and the transaction is rolled back.